A settings test that measures cache size updates Compose state on the rows. When an earlier Compose test has already run in the same process, that work is left queued on the main looper and never runs. The test should leave the main looper drained, as a real app's looper would.

The test writes a 2048-byte file into the cache dir. It runs a LaunchedTask that updates the sizeText mutableStateOf and then asserts "2.0 KB". Writes to Compose snapshot state make Compose's snapshot manager post an apply notice to the main looper. That only happens once the manager has been started, which probably an earlier Compose test in the same JVM does. Under Robolectric the main looper stays paused until something idles it, so the notice sits unprocessed. It can then leak into, or interfere with, whatever runs afterward, and test outcomes start to depend on ordering.

The smallest fix is to idle the main looper at the end of the test with shadowOf(Looper.getMainLooper()).idle(). I could try to stop the snapshot manager from starting, but that depends on other tests. Idling here mirrors what a running app's looper does. The assertion itself stays unchanged. I'll add a comment explaining why the idle call is there, because it isn't obvious.